Auto-play in the radio screen behaves backwards. When nothing is playing, an explicit track request or the auto-play-on-start setting does nothing. When the audio service is already busy, it gets restarted with the requested track, interrupting what the user was listening to. Auto-play should start a track when playback is idle, or when playback is paused on a different playlist. Separately, the screen should not crash if the audio cache service reference turns out to be empty once the cache service connects.

In the auto-play block, both the autoPlayTrack branch and the autoPlayOnStart branch test `audioService.isActive() || audioService.isPaused() && !isSamePlaylist`. Since && binds tighter than ||, this plays whenever the service is active, or when it is paused on another playlist. That is the wrong way round. An idle service never gets the requested track, and an active one gets interrupted. The comment above the condition repeats the same "active" wording. I'll negate isActive in both branches and fix the comment to say "idle". I'll leave the grouping alone, because the paused-on-a-different-playlist clause is intended. I still need to check whether isActive is also true while paused. If it is, the paused clause becomes the only way a paused service on another playlist gets a new track, which is the outcome we want. The autoPlayTrack branch keeps consuming the request even when nothing plays.

In onServiceConnected for the cache service, the binder's serviceRef.get() can return null, probably a weak reference whose service has gone. The code then calls switchToFile and requestLoadAndDelete on it and crashes. I'll guard those two calls with a null check. cacheBound is still set to true either way, and whether that is right needs a look. Tests should check four cases: idle plays the track, active and playing does not, paused on the same playlist does not, and paused on a different playlist does. A connection with a null reference should not throw.